The title-bar screen base class is moving to one shared set of names for the root view, the view-setup hook, the title bar and the back-button setup. The VIP payment screen still uses the old names, so it no longer builds or hooks into the base class. It should behave as before, with the same title, the "支付记录" right button and the payment rules list, under the shared conventions.

Right now ProfileVipPayDC inflates activity_vip_pay_main into contentView and calls initViews. It then sets the centre title "会员支付" and puts "支付记录" on titleBar's right button, routing clicks to this class. It calls initTitleBar and then setupList. Its initViews override finds the rules ListView, the empty layout and the retry button on contentView. The base class is being unified on view, initView, title and initLeftBack, and sibling screens such as RechargeDiamondDC, TanmuNewDC and the new PlayGameDC are being moved the same way. That leaves this class pointing at members that probably no longer exist, and its @Override on initViews would stop compiling.

The fix is a plain rename that keeps the behaviour. I considered keeping the old names as aliases in the base class, but that would leave two ways to do the same thing. The ordering matters: initView has to run before setupList, because setupList attaches the adapter to rulesList. I keep that order in the constructor and reword the comment to match. The override stays public, which is allowed even if the base declares initView protected. I still need to check that initLeftBack wires the back button the way initTitleBar did. A test should confirm that the screen opens with the title, that the right-button label and its click reach onClick, that the back button closes the screen, and that the rules list and the retry button are bound.